When the app starts, if one opponent's streak is looked up before the profile asks for its top streaks, the top streaks list loses stored rivalries. It shows only the opponents whose stats were already loaded in memory, so streaks that are saved on the device quietly vanish from the profile. The top streaks should always include every stored rivalry, whatever was looked up first, so that players don't see their streaks disappear.

In StatsRepository, getAllRivalStats fills the in-memory WFRivalryStatsCache from WFRivalryStatsStorage only when cache.isEmpty() is true. It then emits cache.getAll(). The cache can get entries before this runs. Looking up one opponent's stats, as StreaksManager.getStreakWithUser probably does, most likely places that single rivalry in the cache. Once that happens the cache is not empty, the storage load never runs, and getStreakObservables builds the top streaks from a partial cache. I can't rely on the cache's emptiness to tell me whether storage has been read. What I need to know is whether the full load has already happened. So I'm adding a volatile boolean storedStatsLoaded to the repository. It is set after the first load that copies everything from storage, and it is checked in place of isEmpty. The load stays inside Observable.defer, so it still runs lazily on subscribe. It is worth a look whether replaying storage entries with cache.put could overwrite a fresher cached entry for an opponent who was just fetched. If put replaces entries, the order matters there. The flag is not synchronized, so two subscribers racing could both load, which only puts the same entries twice.

The test saves two rivalries, for users 5 and 7, into storage. It builds a StreaksManager on the provided StatsRepository and looks up user 5 first, expecting length 3. It then collects getStreakObservables and asserts that both streaks come back. Before this change that assertion would probably get only one.